On the profile screen, tapping the gender row opens the male/female popup, but choosing an option does nothing. The pick is never saved and the profile never changes. Choosing male or female should save the gender to the account and show it on the profile.

The click handler for bindingView.emailLayout only calls SexPopWindow(this).showPopupWindow(). Nothing wires the popup's man and woman views to any action, so a tap there at most closes the window, and the choice is lost. The screen already has updateProfile(JSONObject), which the nickname flow uses. It presumably posts the fields and refreshes the displayed profile. So the missing piece is the hookup, not new saving logic. I attach click listeners to R.id.man and R.id.woman when I create the popup. Each one dismisses the popup and calls a small updateSex helper with 1 for male or 2 for female. The helper shows the progress dialog and sends a JSONObject with "sex" through updateProfile. I keep this in the activity rather than giving SexPopWindow a callback, so the popup class stays untouched.

One oddity: the gender popup hangs off emailLayout, while the test taps R.id.sex_layout. That suggests the binding field name and the view id differ, which is worth checking. The test should tap the sex row, then pick woman in the popup window. It should assert that R.id.sex shows R.string.s_nv and that getUserInfo returns sex 2.